The UUID refresh in ServiceApis still reads the cached UUID and its timestamp as plain ServiceConfigs properties and logs through the string extension, so it no longer fits the reworked config and logging helpers. It should use them while keeping the 15-minute caching and failure-reset behaviour exactly as it is.

Right now updateServiceUUID reads ServiceConfigs.serviceUUIDTimeStamp and ServiceConfigs.serviceUUID as properties. It skips the fetch when the gap to the current time is at most 15 * 60 * 1000 ms and the UUID is non-empty. Otherwise it fetches, stores the result through ServiceConfigs.updateServiceUUID, and logs with "AiService".log(...). ServiceConfigs is moving to explicit getter functions, probably so reads go through its storage layer the same way writes already do through updateServiceUUID. Logging is moving to a plain log(tag, message) function. I am switching this call site to getServiceUUIDTimeStamp(), getServiceUUID() and log("AiService", ...) rather than keeping property shims, so there is one way to read config.

The logic itself stays the same: same window, same non-empty check, and on any Throwable the UUID is reset to "" and the timestamp to 0L so the next call fetches again. Other callers of the old properties or the String.log extension probably need the same migration, which I should check. A test should cover three things: an early return inside the window with a non-empty UUID, a fetch once the window has passed or the UUID is empty, and the reset to "" and 0L when the request throws.